The time-slot row view checks slot validity against a bare literal `1`. It also calls the button's tag by a vague generic name in the click handler. I want that check expressed through the slot model's named validity value, and the local variable named clearly. Nothing should change in behaviour. This makes the code easier to read and keeps it consistent with the model's own definition of a valid slot.

Right now `TimeItemView` enables `mChooseBtn` only when `orderTime.getValid()==1` and disables it otherwise. The `1` carries meaning the reader has to guess. I'll compare against `OrderTime.VALID` instead, on the assumption that the model defines it as the valid state. Before switching, I need to confirm that constant exists and equals 1. If it differs, the enable logic would quietly change. I'm not touching the if/else structure. Folding it into a single `setEnabled(condition)` call would be tidier, but that goes beyond a naming cleanup.

In `chooseOrderTime` the local holding the button's tag is called `object`, which says nothing. I'll rename it to `tag`. The null check, the toast, the cast to `OrderTime`, the `mOrder.setTime` call and the intent to `OrderInfoEditActivity` all stay as they are. There's nothing new to test. An existing check that valid slots enable the button and invalid ones disable it should still pass.